When an interface is selected on a class diagram, its context menu is just the plain classifier menu. The interface-specific entries are missing: the add entry, which should appear disabled for a fixed interface, and the realize entry for realizable interfaces. The interface menu class still targets the old edit-part base and state-provider API, so the command policy that the diagram hands out for classes and interfaces never uses it. Interfaces should get their full menu again, and opening an interface should bring up its dialog, all through the same policy that classes already use.

The interface menu class currently extends AbstractClassifierEditPart and implements StateActionProvider. It overrides onActionRun to open the member dialog and commit on OK, and contributeMenu to insert the add and realize actions after "group-tools". The rest of the diagram has moved to ClassifierContextMenu and CommandPolicy, and the policy factory returns AnchorPolicy for both classes and interfaces. AnchorPolicy can only pass an interface's menu to this class if the class is a ClassifierContextMenu and CommandPolicy, so that is the root of the problem.

I'll rebase the class onto ClassifierContextMenu, implement CommandPolicy, and rename the overrides to onOpenGroup and buildMenu, with super.buildMenu called first. I'll consider giving AnchorPolicy the interface entries directly. I won't, because the add and realize factories are meant to be overridable and can return null, and that belongs in the interface menu class. AnchorPolicy instead holds one InterfaceEditPart2, forwards setDelegate and setEditPart to it, and in buildMenu and performDefault defers to it when getEditModel() is an InterfaceEditModel.

The body has to follow the new API. getClassifierModel becomes getEditModel. The dialog comes from createClassifierDialog as a StereotypeSchema, set up with setSchema, and its getSchemaKind result is compared to OK_ID. On OK, resetLayout replaces commit. In the menu, the checks move to isHidden, isExpanded and InterfaceKind.CONNECTION. The connection filter also switches from isConnectable to isHidden, so these are probably the model's current names. Still, the comments speak of inactive, fixed and realizable interfaces, so I need to confirm that each new accessor and enum constant really means what the old one did before I trust the visibility rules. The add and realize actions must also call the owner through getEditModel, executeCommand and reset, and the realize action now builds a WireCreateCommand.

Two edge cases matter. If createAddAction or createSecondaryAction returns null, that entry is simply left out. If the interface fails the outer check, it gets no extra entries at all. A test should select an interface through AnchorPolicy and check that the add entry appears, disabled when the fixed-state condition holds. It should check that the realize entry appears only for the right kind, and that a class still gets only the base classifier menu.